The summary chart code has confusing variable names that hurt readability. In the chart data class, the method that builds the tooltip for a status category keeps its result in a local called "tempt", which reads like a typo and says nothing about what it holds. Related code has similar problems: misspelled fields, and locals or instance fields that carry the wrong m_ or s_ prefix. I want the names to say what they hold and to follow the project's prefix conventions. Behaviour must stay exactly the same.

The tooltip method builds a single substitution array from m_numberOfMembers. It then checks m_category.getViewCategory() against "0" through "3" and fetches the matching CRITICAL, WARNING, INFORMATIONAL or OK summary-link message through BaseLocalizedStringFetcher, using the current locale. Any other category, including INACTIVE's "4", leaves the result as the empty string. The result is stored in a local called "tempt", which looks like a misspelling and gives no hint that it is the tooltip text. I will rename it to "tooltip" and keep the branches, message keys, fallbacks and empty-string default exactly as they are.

I am doing a rename rather than restructuring, for example by mapping categories to keys in a lookup table. That would change the control flow and widen the review, and the goal here is only readability with no change in behaviour. The same cleanup applies to the sibling files.

In the task component, a local HtmlPanelGrid wrongly carries the member prefix, so it becomes legendGrid. In the data model, m_charDataList becomes m_chartDataList, and the s_-prefixed locals in the update method lose their prefix. In the group listener, the entry lists are instance fields but use the static s_ prefix, so they become m_. I will leave the public getter getWarnningEntries alone despite its spelling, because callers depend on that name.

Since these are pure renames, existing tests should pass unchanged. A useful check is that the tooltip for each category "0"–"3" still resolves to the right message with the member count substituted, and that category "4" still yields an empty string.